The PasswordViewModel's use-case constructor properties have names that do not match their types: regionProvider, phoneCodeProvider, validator and passwordRules. The login and reset-password logic reads as if it consulted region or validation helpers. The properties should be named after the use cases they hold, so the flows are easy to follow and harder to misuse.

PasswordViewModel receives four use cases through its constructor, but the property names describe something else. regionProvider holds a ResetEmailPasswordUsecase, phoneCodeProvider holds a ResetMobilePasswordUsecase, validator holds a LoginWithPassword, and passwordRules holds a LoginWithMobilePasswordUsecase. In the resetPassword and onLoginClicked extensions, calls like regionProvider.execute(ResetEmailPasswordUsecase.Params(...)) make the reader check the type to learn what is actually running. That is how someone ends up swapping the email and mobile paths. I will name each property after its type: resetEmailPasswordUsecase, resetMobilePasswordUsecase, loginWithPassword and loginWithMobilePasswordUsecase. Shorter role names would be another option, but matching the type is the plainest choice.

The properties are public vals used by those extension functions, so every reference has to be renamed with them. That covers the email and mobile branches in resetPassword and in onLoginClicked. Constructor order and types stay the same, so positional construction keeps compiling. Any DI module or test that passes these arguments by name probably needs a look. A test should confirm that a non-Mobile registration type calls the email use case and Mobile calls the phone one, for both login and reset.